When a pull copies several files, a failure on one file is hidden if a later file succeeds, because the reported outcome is only the last file's result. The user should be told about the first failed file, so pull errors are not silently lost.

Right now the pull loop assigns each file's `fRemoteFiles.pull(pair, pm)` result straight to `fResult`. Pull errors deliberately do not stop later copies; only a cancel does. So if an early file errors and a later one succeeds, the error is overwritten, and `runPull` reports success. I want `fResult` to stick once it holds an error. I hold each pull's result in a local and assign it only while `fResult.getError()` is not true. After the first failure, later results are dropped. I keep pulling, not stopping on error, so the "errors don't stop pulls" rule still holds.

The cancel check must now test the local result, not `fResult`. Otherwise a cancel after an earlier error would go unnoticed and the loop would run on. One edge case: `fResult` starts as the folder loop's result, so if that is already an error, no file result replaces it. That probably reads as the right outcome, but it needs a look. I also update the comment in `runPull` to describe the new rule. A test should pull several files where the first fails and later ones succeed, and check that the failure is reported. Another should check that a cancel after an earlier failure still stops the loop.